The open-box result popup with the three-item layout no longer builds against the libraries the app actually uses. It calls the popup framework, the MVVM helper, the Lottie view and our own utilities through short, unclear names like `C()`, `D()`, `m()`, `j(...)` and `.g(...)`, and imports from packages such as `h8`, `m2`, `w2` and `z4` that don't match the project's real modules. Several sibling popups (five, ten, demo2) have the same problem. This popup should compile and behave exactly as before: same lifecycle, same buttons, same toasts and totals, and the same non-dismissable-on-outside-touch behaviour.

`OpenBoxComThreePop` extends XPopup's `BasePopupView`, but it overrides `C()` and `D()` and closes itself with `m()`. The lifecycle hooks those bodies rely on are clear. `C()` binds the layout, wires the adapter, observers and click handlers, and then starts the open. `D()` asks the model for a popup ad and shows it. So `C()` is `onCreate()`, `D()` is `onDismiss()`, and `m()` is `dismiss()`. The static `show` helper chains `r(false).i(pop).I()` on a builder. Reading it as XPopup's builder, that is `dismissOnTouchOutside(false).asCustom(pop).show()`. I keep the `false` so a stray tap still can't close the result screen.

The other short names need the same kind of reading. From the mvvmhelper package, `a()` is the `appContext` property, `j` is `setOnclickNoRepeat`, and the view extension `d` is `clickNoRepeat`. On the Lottie view, `g` takes an `AnimatorListener` (so it is `addAnimatorListener`), `o()` is the animating check, and `t()` starts playback. `getAppViewModelProvider()` becomes the `appViewModelProvider` property, which matches how the ten and demo2 popups now read it.

For our own utilities, I point the imports at their real homes: `utils.ViewUtils`, `app.format`, `span.SpanBuilder` and `app.platform`. `formatGold` and `formatPercent` don't exist under those names in `app.format`. Rather than touch every call site, I import `formatNumber as formatGold` and `formatDecimal as formatPercent`. This matches the alias approach the five and ten popups use for `formatAmount as toAmountText`, and it keeps the `formatGold` and `formatPercent` calls that fill in the gold values and the cashback label unchanged. I still need to confirm that `formatDecimal` gives the same percent formatting the old `formatPercent` did.

Some model and adapter members turn out to be properties, not functions. `isConsignment` on open-box items becomes a property access in the retrieve filter, the single-item tap, the converted count and the reward totals. `coinCashbackPercent` gets the same treatment. `isBoxOpenAnimationOn()` on `UserUtil` is really `isOnAnim()`. The adapter's guard in the delete-button tap is `isFullyVisible(position)`, the same call the five-popup now uses. The comment above it talks about "disabled items", so I should probably check that visibility really is the gate the adapter means there. The success toast moves to `toast(17)`. The `showToast` import stays, so it is worth a look whether anything still uses it.

One change is about Kotlin, not naming. `setOnclickNoRepeat` takes views as a vararg, so passing `arrayOf(...)` directly would hand it a single array argument. The array has to be spread with `*`. The `when (it.id)` branches stay the same. Back and "again" now call `dismiss()`. The error observer and the all-converted paths in the result handler also go through `dismiss()`. When every item is converted, `dismiss()` can be reached twice in the same flow, which is what happened with `m()` before.

The sibling popups (five, ten, demo2) get the same renames so they all build against one set of names. A test should cover several things. Outside taps must not dismiss the popup. Closing it must trigger the ad lookup. Back and "again" must close it. Tapping an item must retrieve it only when it is not already converted. The gold and quartz totals must leave out converted items. The schedule row must stay hidden while the Lottie animation is running.